The pay scale admin screens ignore the user's language. The pay scale search results always come back in language 1. When a scale is mapped to a grade and designation, those two are also looked up only in language 1. Users on another language therefore see results in the wrong language, or the mapping finds no grade or designation and does nothing. Lookups should use the current user's language.

In the pay scale search path, the code builds a whereClause and calls getPayScaleDtlsFrmSearchParameters with a hard-coded 1l as the language id. The mapping path that reads sdgMpgId does the same. It calls getGradeVOByGradeCodeAndLangId with gradeCode and 1l, and getDesignationVOByDsgnCodeAndLangId with dsgnCode and 1l. For a user working in another language, the grade and designation records for that language are never found. The mapping only proceeds when both designationMst and gradeMst are non-null, so a missing language-1 row makes the whole step skip quietly. The fix is to pass a langId variable in place of the literal at all three call sites.

Before I rely on it, I need to check that langId is already declared and filled in both methods, probably from the logged-in user's session as elsewhere in this class. If either method lacks it, I have to derive it there first. I considered mapping codes to language-1 records on purpose, but the DAO method names take a language argument, which suggests per-language lookup is intended. A test should run both paths for a non-default language. It should check that the search returns that language's scales and that the mapping resolves the grade and designation for that language, rather than returning null or language-1 data.